In the player, exporting a local work that has not been exported yet always opens the plain export screen. The type the user picked is dropped, so the MP4 choice gets no special handling and the work does not go through the export screen's priced flow. Works saved from the recorder and from text-to-speech settings should open that flow, with MP4 kept for type 1 and MP3 used otherwise.

Today, when `ttsData.isLocal && !ttsData.exported`, the export handler calls `downloadAndSaveAudio()` and returns before the type switch. That method runs `WorkPresenter.start` and posts message 6 to the handler. The handler marks the provider exported, saves it, then calls `ExportActivity.start(this, "tts", provider)`. The chosen type is lost along the way. I plan to pass `type` into `downloadAndSaveAudio` and carry it in `message.arg2`. I can't use `arg1` because it already holds the "2"-response flag. The handler then calls `ExportActivity.startExport(this, "tts", msg.arg2 == 1 ? 1 : 0, provider, false)`, which maps type 1 to MP4 and everything else to MP3. I'm mapping explicitly rather than forwarding the raw type, so no unexpected value reaches the export screen. What the final `false` argument means in `startExport` still needs a check against its signature.

This branch only helps if works are actually marked local. So `RecordActivity` needs to set `isLocal = true` when it builds the record, and `TTsSettingsActivity2.commitSave` needs to do the same. The test should open the player on a fresh recording, click `link_download_tv`, and assert that `ExportActivity` is started for result and that no toast appears.